The vertical orientation helper reports wrong layout bounds. The end-after-padding position subtracts the top padding as well, and the total space is computed from the horizontal width instead of the vertical height. Items are therefore measured and placed incorrectly in vertical lists, especially when paddings are uneven.

Right now `getEndAfterPadding` returns the height minus both top and bottom padding. That is a size, not a coordinate. The end edge is a position measured from the top, so only the bottom padding should come off the height: with a height of 1000 and a bottom padding of 30, the end is 970. `getTotalSpace` has a different mistake. It uses `getWidth` with left and right padding, which is the horizontal measure, and a vertical helper should measure along the height. The height-minus-both-paddings expression that currently sits in `getEndAfterPadding` is exactly what `getTotalSpace` needs.

After the fix, total space should equal end-after-padding minus start-after-padding. I still need to check that the start method returns the top padding. A test should use unequal paddings, for example top 20 and bottom 30, and a width different from the height. With height 1000 it should expect 970 for the end and 950 for the total space. Any horizontal counterpart probably deserves the same check.